ControllerAction and the other small no-argument actions are built on unclear local types, A5.o_2 and z5.a_2, and run through a method named a(). Code that expects a standard Kotlin function type cannot accept or call them. They should be ordinary Kotlin zero-argument lambdas that callers invoke in the usual way.

Today ControllerAction extends A5.o_2 and implements z5.a_2 along with app.result.ResultCallback, and its body runs from a(). That body builds the Download folder's document Uri on SDK 29 and later and uses the controller's launcher holder. BackNavigationAction reads the controller's pendingCallback in its kind-2 branch and calls a() on it directly. The sibling actions (BackNavigationAction, OpacityValue, StateAction, WebBack) use the same local pair, and ContinuationLambda uses A5.o_2 with z5.k_2, so they interoperate only with code that knows those names. I am moving them all to kotlin.jvm.internal.Lambda with Function0, or Function1 for ContinuationLambda. The method becomes invoke() and the body stays the same. ControllerAction keeps implementing ResultCallback, so onResult still gets the picker or permission answer.

Every caller has to change together with this. Any call to a() on a ControllerAction, such as the kind-2 branch in BackNavigationAction, must become invoke(). Casts to z5.a_2 or z5.k_2 elsewhere must become Function0 or Function1. I'll search the whole project for remaining a() calls and z5 casts on these classes, because a missed one won't compile or will fail the cast at runtime. A test should check that running pendingCallback through kind 2 still asks for folder access and returns Unit.